The doctor tests look up the video tab's page of the queue screen in two places, and each place does it its own way. One test walks the fragment manager inline and keeps the last matching view. A later test walks it again inside an await lambda, with its own null check. This repeated logic is hard to read. If the tab's class or lookup changes, both places have to be edited, and they could drift apart. The lookup should live in one place, and both tests should keep asserting exactly what they do today.

Right now the first video-queue test loops over `queue.getSupportFragmentManager().getFragments()`. Whenever a fragment is a `VediokownFragment`, it takes that fragment's `getView()`, so the last match wins. It then binds the result to `list`. The second part, where the screen is reopened as `again`, repeats the loop inside `ApiStub.await`. There it returns on the first `VediokownFragment` whose view is non-null, checks that `rl_null` is visible, and otherwise returns false. The two copies behave slightly differently: last match versus first non-null match. With a single video tab they should agree, but that is probably only an assumption. A shared helper makes one rule the rule for both.

I'll add a private static `videoQueue(VedioActivity)` that keeps the first test's last-match loop and returns a null view if the page isn't made yet. The first test becomes a single assignment. The await lambda becomes a null guard followed by the visibility check, so it still yields false until the fragment has a view, which is what the polling needs. Calling the helper twice in the lambda walks the fragment list twice per poll. That costs nothing for a test, and it is simpler than a local inside the lambda.

One edge case is that the helper's last-match rule is not the same as the second copy's first-non-null rule. If a second `VediokownFragment` existed with no view yet, the helper could return null and the await would keep polling. I think one video tab per activity is normal, so this is acceptable. No production code changes, and the assertions on "小林", "小周", the refresh and the empty view all stay the same. The tests themselves are the check: both must still pass exactly as before.